On devices running below Android 7.0 (API 24), the network provider in device properties does not report a usable connection type. Today it always goes through a service that needs API level N. On older devices the connection info should still be filled in, taken from the system's connectivity change broadcast. It should agree with what ConnectivityManager reports as the active network, not fall back to "unavailable". Many devices still run these older releases, and their connection data is missing from device properties.

NetworkProvider does no work itself. Its init always builds a NetworkProviderService, and the class comment says that service is marked as requiring API level N. On a pre-24 device the provider therefore depends on APIs that do not exist there, so the connection type probably ends up as "unavailable" or is never set. I mean to choose the backing service in init by Build.VERSION.SDK_INT. At N or above it stays NetworkProviderService. Below N it uses a legacy service that listens for CONNECTIVITY_ACTION and classifies activeNetworkInfo. I keep the delegation shape the class already has, since it holds no state and forwards close() and the other calls to whatever service it picked. That keeps version checks out of the rest of the provider code. One edge to handle is close(): it has to unregister the receiver so it does not leak.

The test should run the legacy path under Robolectric. I'll set Build.VERSION.SDK_INT to M through ReflectionHelpers before building the provider, and restore the old value in a finally block along with provider.close(), so other tests are not affected. After initialize(application), I send a CONNECTIVITY_ACTION broadcast and idle the main looper. Then I assert that getInfoMap(InfoLevel.LOW) equals ConnectivityClassifier.getType on the ConnectivityManager's activeNetworkInfo, and that CONNECTION_TYPE is not "unavailable". This pins down both that the broadcast is consumed and that the classification matches the system's active network.